ChecklistCoroutineAction in app.ui2 does not compile. Both constructors assign fields before calling super(0), which Java does not allow. The class also types its scope and state fields with names that no longer match the rest of the UI package. It should compile and take the same scope and state types its sibling lambdas use, so callers can build it from the values they already have.

Today both ChecklistCoroutineAction constructors set variant, $scope, $saving, $saveError and $repository first and only then call super(0). javac rejects that because the superclass constructor call must be the first statement. The fields are also typed as cc.c_2 and androidx MutableState. The neighbouring lambdas, such as ChecklistLaunchAction, SessionRefreshTask and SaveRecordDialogLambda, are moving to kotlinx.coroutines.CoroutineScope for the scope and s0.s0_2 for the state holders. The meaning of s0.s0_2 is unclear, but it is the type those callers pass. If this class keeps the old types, the call sites will not line up.

I will move super(0) to the top of each constructor and keep the field assignments in the same order. That keeps variant set to 1 or 0 as now, and the two constructor overloads stay told apart by where the TripViewModel argument sits. I will retype the fields and parameters and drop the now-unused MutableState import. The invoke body probably reads $saving and $saveError through getValue and setValue, so I should check that s0.s0_2 exposes those. A test should build both overloads and check that variant and each captured field hold the values passed in.